The flower-search screen cannot follow the project's move to readable names. Its component setup, its toast messages and its calls into the user-info presenter still use names that say nothing about their purpose, such as a builder step called `initialize`, a toast helper `a_2.a`, and presenter calls `loadAreaInfo` and `loadAddressList`. The shared toolkit, the component builders and the presenters are all moving to descriptive names. This screen should use those names so it keeps building and stays readable. What the screen does should not change: the same validations, the same messages and the same school-lookup steps.

The activity wires its dependencies through `UserInfoComponentImpl.builder().initialize(appComponent)`. It shows every message, including the empty ones shown when validation fails, through `com.jess.arms.utils.a_2.a`. Its click handler drives a staged school lookup. For the province it calls `loadAreaInfo("", "", "")` with `userClickFlag = 1`. For the school it calls `loadAreaInfo(mySelectProcince, "", "")` and then sets flag 2, but only once a province is chosen. For the school area it passes `mySchoolName` with flag 4. When a city is picked in the wheel callback, it calls `loadAreaInfo("", myCity, "")` with flag 3. For the hometown it calls `loadAddressList(this)`. None of these names explains what the call does.

The same cleanup is going through other screens. `PraiseListActivity`, `SpeakFragment` and `RedPeopleInfoActivity` are switching to the `.appComponent(...)` builder step, `ArmsUtils.makeText`, `DataHelper.getStringSF` and descriptive presenter methods. So this file needs matching edits or it probably stops compiling. I will use `.appComponent(appComponent)` and `ArmsUtils.makeText`. The area lookup becomes `requestSchoolData`, because every use of it fetches one step of the province, city, school or campus chain. The hometown call becomes `showAddressPicker`, because it opens a picker rather than returning a list. I considered keeping the old names as thin wrappers on the presenter. That would leave two names for one operation, and the other screens are already moving to the new names, so I am updating the call sites directly.

Only the names change. The arguments and their order stay exactly as they are: empty strings in the unused positions, and `mySelectProcince`, `myCity` or `mySchoolName` in the position each step already uses. The `userClickFlag` values and where they are set stay put. That includes the school branch, which sets flag 2 after issuing the request, and the wheel's city case, which sets flag 3 before it. The validation conditions around the keyword search and the full search, and their empty message text, also stay unchanged. The presenter and the generated component must actually provide the new names. That still needs a check in `UserInfoPresenter` and the component setup, along with any other screens that still call `loadAreaInfo`.

A build is the first test. Beyond that, a test should confirm four things. Tapping the province row requests school data with three empty strings and sets flag 1. Tapping the school row with no province selected shows a message and makes no request. An empty keyword search or an all-empty filter search shows a message instead of navigating. Tapping the hometown row should still open the address picker.